The renderer callback interface shared by the conference activity and the landscape and portrait renderer fragments uses names that say nothing true about what the methods do. The method that sets the mic-on icons is called onReconnecting. The one that turns the camera on is called onLeave. The one that refreshes the layout button is called onJoinFailed. The permission handlers even call these methods directly to get their icon side effects. Anyone reading or extending the fragments is misled. Each callback should be named for what it actually does, with no change in behaviour.

Every method on ConferenceBaseView is implemented in the landscape fragment, and in each case the body has nothing to do with the name. onJoinFailed only toggles btnConfLayout visibility based on ConferenceState.isHost. showLoading writes ConferenceState.resolution into tvMeetTitle on the UI thread. onConnected hides layoutWaiting. onStatusChanged hands an id to mDrawingView.scheduleRedraw. onJoinSuccess reworks the pager after a share goes away. onLeave applies the camera-on state and the auto-hide. hideLoading clears the local renderer's first-frame flag. onRefreshLayout hides the local renderer and shows the disabled camera icon. onReconnecting and onDisconnected swap the mic icons, but only when audioPermission is set. dismissDialog sets the disabled mic icon.

The confusion is already spreading. After a permission grant, the fragment calls onReconnecting or onDisconnected for their mic icon effects, and onLeave for its camera effect. The portrait fragment carries comments that apologise for reusing these methods that way. The presenter calls uiCallback?.onReconnecting() and onDisconnected() when it syncs microphone state. So the names mislead about what the presenter is telling the UI, not just about what a fragment does.

I could add well-named methods and have the old ones delegate to them. That would leave two vocabularies on a small interface that nothing outside these classes probably implements. A straight rename is simpler. The names should follow the bodies: updateLayoutButton, showRoomInfo, onRemoteVideoShown, onRemoteStroke, onShareRemoved, onCameraOn, onCameraOff, onCameraUnavailable, onMicOn, onMicOff, onMicUnavailable. showNotice becomes showTip, and its parameters become message, tipType and uid, since the old title, time and path did not match what implementers receive. In the landscape fragment I keep the local name bulletMessage. onStatusChanged's msgId becomes strokeId, because it feeds the drawing redraw.

The change has to be atomic across every implementer and caller. That covers the interface itself and ConferenceActivityBase's forwarding overrides, including refreshView, currentShareStopped and onShareCanceledByOther, which forward into these methods. It also covers the portrait fragment's overrides and its stale comments, the presenter's uiCallback calls, and internal calls in the landscape fragment such as showLoading and onJoinFailed in the renderer refresh and view setup. Any other renderer or callback implementers in the project still need a look, because a missed override only surfaces as a compile error or, worse, a leftover method that nothing calls. The forwarding from currentShareStopped and onShareCanceledByOther into what will become onMicUnavailable also deserves a second look once the name makes the mismatch visible. I am not changing that routing here.

Behaviour has to stay byte-for-byte the same. The activity?.runOnUiThread wrappers, the audioPermission guards, and the view!! dereferences all stay as they are. So do the microphoneOn and cameraOn assignments around the calls, and the ordering of startPublish after the icon update in both permission paths. Moving any of these would turn a rename into a behaviour change.

A test should pin down outcomes, not names. After audio permission is granted, the mic-on icons should appear when ConferenceState.allAudioActive or isHost is true, and the mic-off icons otherwise. A camera grant should set cameraOn and trigger the camera-on path. The layout button should be visible only for the host. The presenter's audio-toggle timeout should still drive the matching mic callback. A compile check across every implementer catches the rest.